On the collected-messages screen, if loading the next page fails, the following pull-up load skips that page. The same happens when the network is down, when the server returns an empty reply, or when the reply can't be parsed. Those items never appear. A failed "load more" should leave the position unchanged, so the next attempt asks for the same page again.

In onMore, PageNum is incremented before the PageNum > PageCount check, and the request then asks for that new page. The request method has three failure paths, and none of them touches PageNum: the no-network branch, an empty result, and an exception while parsing the JSON. After a failure, PageNum still points at the page that never arrived, and the next pull-up asks for the one after it. I could move the increment so it happens only on success, but the request builds its parameters from PageNum, and the PageCount check in onMore depends on incrementing first. Stepping back on each failure path keeps that flow as it is.

The step-back applies only when !isRefresh. A refresh probably resets PageNum itself and must not be decremented. I also leave a Result value other than success unchanged, because that path needs its own look. The same fix is going into the other paged screens. A test should force each failure during a load-more and check that the next request asks for the same page number. It should also check that a failed refresh leaves PageNum unchanged.